Winning a journey-mode fight does not advance the fighter. Its level, points and total points stay where they were, so the level-up reward is never offered. A win should move the fighter to its next level and grant the usual points, so the journey actually progresses.

Today `finishMatch` records `MatchState.winner`, stops the match, sets `roundPhase` to 3 and enters the result screen. Nothing there touches `MatchState.fighter`, so a journey fighter keeps its level after a win. The end of the match is one place that knows both the winner and the mode. I'll add the progression there, before `enterScreen(4)`, and only when `MatchState.mode` is 1041 and the winner is `MenuScreen.activePlayer`. A draw (winner 2) and a loss are left as they are.

On a win, I increment `level` and add 20 to both `points` and `totalPoints`. The 20 follows how the level-up rewards count points. When the new level is a multiple of 20, I call `MenuScreen.onLevelUp()`. The reward screen the test waits for after a fight probably also depends on other code, which still needs a look.

A test should create a fighter at level 1 and win a fight. It should then see level 2, the reward screen, and a saved entry starting "A,Bobby,0,2,". A second test should load that save and continue the journey with it.